When DLNA casting is available, play-on cannot see the DLNA renderers on the network, because they never show up as media routes. Users cannot pick a TV to send a photo or video to over DLNA. Whenever the DLNA cast dependency is present, those renderers should be listed as routes next to the other cast targets.

Today the CastManager constructor takes the MediaRouter instance and does not register a DLNA provider with it. The selector built in createSelector can ask for DLNA routes, but nothing publishes them, so the router probably never reports any renderer. The somcmediarouter library already has a DlnaMediaRouteProvider that turns the DLNA service's renderers into routes. I will register it with mMediaRouter.addProvider right where the router is obtained. The registration is guarded by DependencyManager.isAvailable(context, AlbumDependency.DLNA_CAST), so devices without DLNA do not get a provider that has nothing behind it. The provider gets the application context so it does not keep an activity alive.

I still need to check whether CastManager can be constructed more than once, because each construction would add another provider. A test should connect the phone's DLNA service and confirm that its renderer appears as a selectable route. It should then pick that route and check that a photo or video is sent through the cast controller and DLNA player and follows the play, pause and stop states.